In the server-address builder in ServerDetailsPanel, the protocol, host and port are each trimmed into a local called `tmp`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Rename the local to say what it holds. The URL string the method produces must not change at all.

The method reads protocol, host and port from `data` and builds a string in a StringBuffer. Each part goes into its own block-scoped `tmp` holding the trimmed value. A non-empty protocol gets "://" after it. An empty host becomes "127.0.0.1". A non-empty port gets ":" before it. Nothing is broken here. The only problem is that `tmp` hides what the value is, and the same vague name appears three times. This is part of a wider cleanup of unclear local names: `f2`, `fileName3` and `xx` elsewhere are getting descriptive names in the same way.

I'll use `trimmed` in all three blocks, since that is exactly what the value is. I thought about naming each one by its field, like `trimmedHost`, but the blocks are already separate scopes, so one shared name stays clear. I'm leaving the `equals("") == false` checks and the NON-NLS markers alone so that the change stays a pure rename. No behaviour changes. A test of the output for empty host, empty port, null protocol and padded input should still pass unchanged.